Orders whose pay response also carries SMS details (a subnum and a subcode next to the orderCode) have no coverage. Such orders should be confirmed with their order code and end as a successful payment, like plain orders, so this path cannot silently regress.

The existing tests in QYPayControllerTest feed doPay responses that carry only an orderCode, such as the refused-confirm case, which expects a failed order. Nothing checks what happens when the order JSON also has subnum and subcode. The controller probably reads those fields for an SMS route, and whether that branch skips or changes the confirm step still needs a look in the controller. I want the extra fields to leave the outcome unchanged.

The test sits next to the others on the LocalServer fixture, using the doPay and secure helpers with a success code. It pins two things. pay must return a list holding only 10000, and the second recorded request must be the securePay call, so the confirm really follows doPay. The request list goes in the assertion message so a wrong order is easy to read when the test fails.